Router calls in SubscriptionModifyFragment still use single-letter RouteBus members (p, h, f). The meaning of these names is unclear, and they differ from the readable names other screens are moving to. Both jumps, city select and subscription management, should keep behaving exactly as they do now.

In this fragment, the city-picker click builds a RouteBus with RouteHelper.newJumpRouteBus(), then passes areaId through p("selectedCityId", …). It sets the field h to REQUEST_CITY so the result comes back to onActivityResult, and it starts navigation with f(this). The jump to subscription management also calls f. These short names hide what each call does. Other files are switching to putString, navigate, requestCode and similar names. If this file keeps the old ones, the router API stays split across the codebase.

I will switch to putString, requestCode and navigate, and keep the arguments and the fragment target as they are. That way the REQUEST_CITY result still reaches this fragment and not the activity. I need to confirm that RouteBus exposes a public requestCode field, and that navigate accepts a Fragment as f did. A test should check that picking a city still returns to onActivityResult with REQUEST_CITY and carries selectedCityId. It should also check that the management jump still opens.